Starting or stopping the microphone feature crashes the app with a null pointer exception whenever no device connection is active. The connection can be absent, for example before pairing or after a disconnect. Starting and stopping the mic should work in that state without crashing.

In both the start path and `stop()`, the code calls `ConnectionManager.getCurrent()` and immediately calls `changeMusicMode(true/false)` on the result. `getCurrent()` can probably return null when no device is connected. In that case the dereference throws before `microphoneInput.start2()` or `microphoneInput.stop()` runs. On stop, that also means the handler callbacks are never cleared and the zero-level update never goes out. The fix is to guard each `changeMusicMode` call with a null check and let the rest of the method run as before. Music mode is only relevant to a live connection, so skipping it when there is none is correct.

I'm choosing not to return early. Returning early would leave the mic running on stop, and it would refuse to capture on start, which the UI probably still expects to work. A test should call start and stop with no current connection and check that no exception is thrown and that the mic is started and stopped. With a connection present, it should check that `changeMusicMode` still gets true on start and false on stop.